Several local variables and callback parameters carry meaningless names such as myImage, i, l, c, a and d. This makes listeners and helpers harder to read and review. They should be renamed to say what they hold, such as the logo view, the clicked button, the list position or the parsed orientation, without changing any behaviour.

In SplashActivity the view found by R.id.logo sits in a local called myImage. It gets the enter animation together with textApp. The name says nothing that logo doesn't say better, and logo matches the resource id. The other files have the same problem: the dialog listeners take `int i` where the callback's argument is the button that was clicked, so `which` fits. OpenImageListener's `i, l` are really the position and the row id. In a_2, the parser results `c`, `a` and `d` hold an orientation or an image type.

This is a pure rename, so the only risk is missing a use. In OpenImageListener, the value passed under the "id" key must become `position`. The key string itself stays the same, because FullScreenActivity reads it. In a_2, the loop counters stay `i`. No behaviour changes, so existing tests should pass unchanged. A compile check is what confirms it.